The list adapters built on BaseQuickAdapter with MyViewHolder still carry an unused BaseViewHolder import and cast the holder and item inside convert to the types they already have. This is redundant noise that triggers IDE and lint warnings. The adapters should be tidied so they read cleanly, with no change in behaviour.

MhDZMsgAdapter extends BaseQuickAdapter<DianZanMsgBean, MyViewHolder>. That means convert already receives a MyViewHolder and a DianZanMsgBean. It still casts both before calling bindDianZanMsg. Those casts do nothing at compile time or at run time. The BaseViewHolder import is probably left over from before the adapters were typed on MyViewHolder, and nothing in this file appears to use it. It is worth a quick search of the file to confirm. I am removing the import and passing holder and o straight through. That is simpler than keeping the casts for safety, because the generic signature already guarantees the types.

The same pattern runs through the sibling adapters: PoiListAdapter, YHQAdapter, CmtAdapter, PaiKeAtMeAdapter, MusicAdapter and others. They get the same cleanup. In ErrorListAdapter that includes dropping the stale comment about holder types. No new test is needed beyond the project still compiling and the lists still binding as before.